The server test suite needs fixed game data before it runs. The guild and guild-stage tests expect a seeded guild with a known leader and member to exist when the game server starts, and nothing puts that data into the database today. Each suite run should load the test data first, so these tests start from a known state and can be repeated.

Today GameSuite waits for the ports of the other suite programs, then starts the game server process if it is not already alive, and then waits for 8021 and 8055. Nothing writes test rows to MariaDB. The new guild tests need guild 22000 with leader 22001 and member 22002 in the database before the game server loads guilds, so the data has to be loaded before the server starts. I load it only in the branch where the game process is started, because if the server is already running it has probably loaded guilds already and the rows would not be picked up. This is also why the load cannot go in per-test setup.

I keep the data as .sql files under src/test/resources/suite and run them in sorted name order, so later files can depend on earlier ones. The directory may be missing, and then I skip loading. I use one root JDBC connection with allowMultiQueries so each file can run as a single execute call. The statements have to be idempotent, since the suite restarts against the same database. This probably needs a MySQL/MariaDB driver on the test classpath, which I still need to check. The guild tests check the data: the seeded leader's query is asserted to return guild 22000.